When the user reselects the station that is already selected (same station id, but a different object), the player currently ignores it and keeps what was loaded. Selecting a station should always stop what plays and start that station afresh. The case of keeping an already-chosen station at startup belongs in the startup path, not in the player.

Today `setStation` in `NewStationPlayerImpl` returns early when the new station is the same object or has the same `getStationId()` as `mStation`. That id check exists so that `Player.initialize`, which restores the auto-resume station from the database as a new object, does not throw away a station the app already chose and began playing. The side effect is that any caller reselecting the same station by id, such as the user choosing it again from a list, gets nothing: the loaded content and state stay as they were. I want `setStation` to return early only when it is handed the identical object. Any other station, even one with the same id, goes through the normal path: the loaded content stops and the station waits for `playStation` or `requestPlayerPlayAction`.

The startup case then needs its own guard. `Player.initialize` should return at once when the player already has a station, so the restore never replaces one the session already set or the user picked. Whether other callers depend on the old id-based skip still needs a look. A test should cover both sides. A fresh app start that restores the session should keep the station that is playing. Picking the same station again should reload it.